CalendarDetailsActivity never releases its listener for the main-navigation broadcast. When the screen is destroyed it registers the listener again instead of dropping it, so closed screens leak and still react to later navigation events. The screen should stop listening once destroyed.

The activity registers navigationReceiver for "BROADCAST_MAIN_NAVIGATION" in onCreate, which is deliberate so the broadcast can close it while it sits behind other screens. But onDestroy calls registerReceiver a second time where it should unregister. The broadcast manager therefore probably keeps a reference to the receiver, and through it the activity, for the life of the process. Every destroyed instance then lingers and still receives the next navigation broadcast. The fix is to call unregisterReceiver(navigationReceiver) in onDestroy so it pairs with the registration in onCreate, the same way ReportActionActivity and PdfViewActivity already do.

At the same time I am moving this file from unnamed.BroadcastManager to androidx LocalBroadcastManager, like the other screens. Senders such as BookingDetailFragment also now go through LocalBroadcastManager. If this one receiver stayed on the old manager, it would probably no longer get the navigation broadcast at all. Unregistering after super.onDestroy, as here, is fine. A test should check two things: the broadcast still closes a live CalendarDetailsActivity, and after onDestroy a further broadcast no longer reaches its receiver.